The callback dispatcher picks its branch by bare integers: 0 and 1 for init, 10–12 for login, 20–22 for pay, 30/31 for exit, 40/41 for role upload, 50/51 for logout and 60–62 for certification. The same numbers are repeated by hand in the code that produces results, so nothing ties producer to consumer. A slip in one place would quietly send a result to the wrong callback or drop it. The dispatcher should refer to the SDK's named result codes instead, with exactly the same routing and behaviour as today.

Right now the `result` switch in `Callbacks` matches on literal ints. Each case checks that its callback is set and then calls it. Failure messages go through `String.valueOf(msg)`. Login and pay success pass the raw object on. The upload-role failure, logout cancel and exit branches cast `msg` to `String`, and logout success turns a non-null msg into its text. The convenience methods below the switch, `initSuccess` through `logoutAccountFailure`, each call `result` with the matching literal. That means every number except the exit codes 30/31 is written twice in this class alone. The notifier code elsewhere writes them a third time when it builds `InitResult`, `LoginResult` and `PayResult` objects.

The problem is not a wrong value today. It is that the mapping lives only in the reader's head and in a comment listing the ranges. If one side changes or a typo slips in, say 21 against 12, nothing catches it. Unknown codes fall through the switch silently, so a mismatch would show up as a callback that simply never fires.

I want both the switch labels and the helper methods to use the constants in `LxSdk.ResultCode`. The notifier is moving to the same constants, so producer and consumer share one definition. I considered a Java enum, but `result` takes an int state and the result model objects carry int codes through `setResultCode`. Switching types would ripple into those models and any external caller. Named int constants keep the signature and wire values intact. They work as case labels only if they are compile-time constants, meaning `static final int` with literal initializers, and I still need to confirm that in `LxSdk`. If two constants ever share a value, the switch stops compiling, which is a useful guard.

Some names need care. Code 51 is reached from `logoutAccountFailure` but is handled by the logout `onCancel` callback. The matching constant is `LOGOUT_ACCOUNT_CANCEL`, and I keep the existing comment so the failure-to-cancel routing stays visible. The upload-role failure constant is spelled `UPLOAD_ROLE__FAILURE` with a doubled underscore. It is unclear why, but I use it as it is, since renaming belongs with the constant's definition and its other users. The exit codes 30/31 have no helper method here, and I leave that as it is.

Behaviour must not move at all. Each constant has to equal the literal it replaces. Casts, null handling and the order of cases stay exactly as they are. I am only swapping the label tokens. Apart from the new import, nothing outside the switch and the helper methods changes in this class. The notifier's handler message ids are being named as well. Before relying on the shared constants, I should check whether anything else in the project still passes raw result-code literals to `result`, or reads `getResultCode()` against literals.

A test should pin each `ResultCode` constant to its numeric value, so a later edit to the constants cannot silently change what callers receive. For `Callbacks`, each public helper should reach exactly the expected callback method with the expected argument. In particular `logoutAccountFailure` should land on `onCancel`, and a null failure message should arrive as the text "null". A call with an unknown state should reach no callback, and neither should a call whose callback was never set.